The project keeps several copies of its logging and toast helpers in different packages, such as `app.client.android.core.util` and `app.client.shared.core.util`. Callers are being moved onto one shared set in `app.util`, named `AppLogger` and `ToastUtils2`. The article-opening helper, `ArticleJumper`, still calls the old `AppLog` and `ToastUtil2` names. It has to use the consolidated helpers so that the old copies can eventually go. Behaviour must not change: every toast text, string resource and log message should stay exactly as it is today.

`ArticleJumper` decides whether and how an article opens, and it reports outcomes through two helpers. It shows toasts through `ToastUtil2`, using `showCenteredText` for literal strings and `showResource` for string ids. It logs through `AppLog`, using `logVerbose` and `logWarning`. These calls sit on many paths. One is the deleted-article early return. Another is the failure when `ArticleBuilder.make` throws. Others are the verbose traces when CPC parameters match the item id or when a goto-detail URL redirects to `LinkJumper`. The blank-id guards and "loading" toasts in the item-id loaders use them too, as do the parse failures inside the background tasks and the tabloid loader.

The need comes from the shared utilities being consolidated. In the other callers being moved, imports from `app.client.android.core.util` and `app.client.shared.core.util` give way to `app.util.AppLogger`, `app.util.StringUtils` and `app.util.ToastUtils2`. `ArticleJumper` itself is imported elsewhere as `app.util.ArticleJumper`, so it probably already lives in that package. That would explain why it needs no import edits and only the call sites change. I still need to check its import block for any leftover `AppLog` or `ToastUtil2` import that would now be unused or wrong.

I am going for a straight rename at each call site. The alternatives would be a thin alias class under the old names, or keeping a local wrapper inside `ArticleJumper`. Either would keep the duplicate names alive, which is what the consolidation is trying to end. Other callers are being switched directly, so this file should match them. Before I start, I need to confirm that `AppLogger` and `ToastUtils2` offer the same shapes:
- `showCenteredText` taking an activity or context plus a String
- `showResource` taking an activity plus an int resource id
- `logVerbose` taking a tag and a message
- `logWarning` taking a tag, a message and an exception

If any of these differ in overloads or in thread expectations, the change stops being mechanical.

A few edge cases are worth keeping in mind, even though the rename should leave them alone. The tabloid path shows the `load_data_failed` toast and then throws from the background work, so the new `ToastUtils2.showResource` has to tolerate being called there the same way the old helper did. Whether that runs on a background thread needs a look. The blank-id branch in the item-id loader still notifies `finishListener` after its toast, and that order must stay. The deleted-article check still returns before any `Article` is built. I am leaving every message text untouched, including the misspelled "bladk" in the goto-detail verbose log. That keeps this change purely a rename, and any wording fix belongs in a separate change.

Beyond this file, I still need to search the project for remaining references to `AppLog` and `ToastUtil2` in any package. Only then can the old classes be judged unused. `TraceLog.trace` and `EventTracker.trackArticleMakeFailed` calls sit beside the log calls, and they are not part of this consolidation, so I leave them alone.

The main check is that the project builds with `ArticleJumper` referring only to the consolidated helpers. Beyond that, a test should pin down the messages on each early-exit path:
- a deleted article still gives the "文章已被删除，不能查看" toast and opens nothing
- a blank item id still gives "链接不存在" and makes no request
- a null build result still shows `make_article_data_failed`
- a null detail still shows `load_data_failed`

Together these confirm that only the helper names changed, not what users see.